Article rows show stale visibility when the list recycles a holder. A byline row whose holder earlier showed a byline with no author keeps the author line hidden, even when the new row has an author. An image row keeps its caption hidden after being reused from a caption-less image. It also keeps the "view gallery" link visible after being reused from a gallery-link row. Every row should look the same whether its holder is new or recycled, so that readers never lose bylines or captions and never see links that don't belong. Tests should cover holder reuse.

When BylineComponent binds, it hides the author view if there is no author. When there is one, it only sets the text and never makes the view visible again. ImageComponent works the same way for the caption. It sets the text in both the gallery-link branch and the plain-caption branch, and sets the caption to GONE when there is nothing to show, but it never sets it back to VISIBLE. Its non-gallery branch also leaves viewGalleryLayout alone, so a holder that last showed the gallery link keeps showing it. Since RecyclerView hands a used holder to another row, whatever the last bind changed stays changed. That is the bug.

The fix I prefer is to set visibility in both directions wherever a view is shown or hidden: VISIBLE next to each setText, and GONE on viewGalleryLayout in the non-gallery branch. I'll null-check viewGalleryLayout there, since it may not exist in every layout. The other option is to reset every view at the start of bind. That is harder to keep in sync with the branches and costs more work on every bind. ArticleHeroComponent has the same caption pattern, so it gets the same pairing. Its video branch also forces the caption VISIBLE even when caption is null, so that should follow the caption instead. While I'm in the byline code, I'll stop setPaintFlags from wiping out the other paint flags on the Twitter handle, by OR-ing in the underline instead.

The tests should bind one holder to several components in turn, not rely on the list's own recycling. For the byline test, I'll inflate a holder from an author-less BylineComponent, bind it, then bind the full byline and check that R.id.byline is visible. For the image test, the sequence is a caption-less image, then a captioned one (caption must be VISIBLE), then the gallery-link variant, then the captioned image again (viewGalleryLayout must be GONE). This pins down both kinds of leak.